In the gift card list, a card that has been expanded and then shown collapsed does not always look like a normal collapsed card. Its right-hand section can stay offset, especially after scrolling, because rows are reused. Any card shown collapsed, whether deselected, never selected, or in the state where the discount text is hidden, should have the same spacing as a freshly inflated row. This keeps the list visually consistent.

In bind, the collapsed branches of GiftCardAdapter2's view holder set discountText and actionGroup visibility, clear the rightLayout background with setBackgroundResource(0), and sometimes reset discountText.isSelected. The selected or expanded path probably changes the left and right margins on rightLayout's ConstraintLayout.LayoutParams, but I still need to confirm that. None of the collapsed branches puts those margins back. Because holders are recycled, a holder that once showed an expanded card keeps those margins when it later binds a collapsed one. The branch that clears selectedPosition to -1 has the same gap. Only the margins leak; the background and visibility are already reset there.

I'd rather not hard-code margin values in the code, since they would drift from the XML. I'll capture rightLayout's left and right margins from the inflated layout params when the holder is constructed. At that point nothing has changed them yet. A small helper writes those values back and reassigns layoutParams so a relayout happens, and I'll call it next to every setBackgroundResource(0) in the collapsed paths. It only touches left and right margins, so if the expanded path also changes top or bottom margins, those need a separate check. A test should expand a card, scroll so its holder is reused for a collapsed card, and check that rightLayout's margins equal the inflated defaults. It should also cover collapsing a selected card in place.